FeatureFlagManager still uses the old logging and networking entry points, which no longer fit the current `Logger` package, the top-level `executeForResult` helper, and `RetrofitProvider` accessed directly. Update it to match so it builds and fetches the global config file the same way the other repositories do.

FeatureFlagManager imports `app.logging.Logger` and calls `ApiCaller.executeForResult` inside `fetchConfigFile`. It also builds its `GlobalConfigApi` through `RetrofitProvider.instance.createRetrofit(...)`. The networking helpers are now top-level functions in `app.network`, and `executeForResult` now takes a `Response<T>` rather than `Response<T?>`. The logger now lives in the `logging` package as a Timber facade. `InventoryRepository` already imports `app.network.executeForResult` and calls it bare, so I'll do the same here and keep the `Result<GlobalConfigDto?>` return type. With the new signature, T is probably inferred from whatever `fetchGlobalConfigFile` declares, which still needs a look. For `RetrofitProvider`, I'll call `createRetrofit` on it directly, which assumes it is now an object. I should confirm that before relying on it.

The fetch behaviour itself doesn't change. It still wraps `api.fetchGlobalConfigFile(fileName)` and still passes `rootURL` and `application.baseContext` to `createRetrofit`. A test should check two things. A successful response should give a success Result carrying the DTO. A thrown exception should give a failure Result whose exception is a NetworkException.